The dependency-injection helpers are scattered across several unrelated packages: di, owner, viewmodel, viewmodels and injection. Screens import the same concepts from different places, which makes them hard to find and use consistently. Please gather them under one shared package and have every screen import them from there.

Right now MiniCoinMainActivity pulls DependencyResolver from di, ActivityViewModelFactory from owner and resolveViewModel from viewmodel. MiniCoinCheckoutActivity uses the same owner and viewmodel imports. RecommendationFragment takes ViewModelResolver from injection and a separate ActivityViewModelFactory from viewmodels. So one concept, the activity view-model factory, is reached through two different packages. I want ActivityViewModelFactory, resolveViewModel, ViewModelResolver and the injector all under app.di.

For MiniCoinMainActivity, the injector lives in app.di as Injector. I import it aliased as DependencyResolver so the class body keeps compiling without a rename pass through every call site. The old packages probably need removing or redirecting, and any other file still importing from them needs a look. The two ActivityViewModelFactory variants have to be merged carefully so their signatures still match every caller. A test here is mostly a compile check, plus confirming that view models still resolve at runtime for the coin main, checkout and recommendation screens.